The login screen's activation-code scan reads the scanned text from a Barcode field called `c`, and the tracker classes use similarly unclear single-letter vision types and methods. That is hard to follow and may not match the library's published API. The scan should keep filling the activation code field, with everything written against the documented Mobile Vision API.

When a scan result comes back, LoginActivity takes the Parcelable "Barcode" extra and copies `barcode.c` into `passwordInput`. It then beeps, shows a toast with the same value, and logs it. It is unclear what `c` refers to. The documented field for the encoded content is `rawValue`, so I will read that in all three places. I am choosing `rawValue` over `displayValue` because an activation code has to be the exact encoded string, and a display form might be reformatted. The null-intent branch stays as it is.

The same cleanup is needed elsewhere. BarcodeTracker should extend `Tracker<Barcode>` and override `onNewItem`, `onUpdate`, `onMissing` and `onDone` with `Detector.Detections`. BarcodeTrackerFactory should implement `MultiProcessor.Factory<Barcode>` with `create`. Any other single-letter references in the project still need a look. ScanActivationCodeTest should assert that the result intent's `rawValue` is "ACT-493021" before passing that result back to the login activity.